If you leave the admin dashboard quickly, for example by navigating away before its network replies come back or before its delayed reload fires, the late callbacks still run against a fragment that is no longer attached. They touch views and context that are gone, which can crash the app or do pointless work. Separately, when two event loads overlap, such as a pull-to-refresh during the initial delayed reload, the event list can show duplicated entries. The dashboard should simply ignore late work once it has been left, and each event load should replace the list rather than add to it.

Right now the admin dashboard starts getBlockValues1 and then schedules a Runnable through Handler.postDelayed with a 2500 ms delay. That Runnable clears event_list, calls eventRecord, hides the spinner and shows the dashboard, whether or not the earlier requests have finished. The Volley listeners for SETIMAGE_URL, REGISTER_URL (the event list) and PERCENTAGE_URL run whenever a reply arrives. None of them checks whether the fragment is still attached, so if the user has gone elsewhere they still call getContext, toggle views like eventnodatafound, and update adapters. That is the likely source of crashes after leaving the screen.

The smallest fix that fits the current structure is to return early with isAdded() at the top of the delayed Runnable and of each onResponse. I could cancel the Volley requests by tag in onDestroyView and remove the Handler callbacks instead. That would be cleaner, but the requests are created in several places with no shared tag or held Handler, so that means more plumbing. The same one-line guard is going into DashboardFragment and AnalyticsFragments, so using it here keeps the fragments consistent. Error listeners probably deserve the same look later.

The duplicate events come from eventRecord clearing event_list only before it sends the request. If two loads are in flight, for example a swipe refresh and the delayed reload, both replies append to the same list. Clearing again inside the success branch, just before the loop over eventArray, makes the last reply win. The existing clear at the top stays, and its comment should say it now happens in both places. A test should check that onResponse after detach changes no state. It should also check that two overlapping responses leave event_list with one copy of the events.